Our model classes call null checks and equality through an opaque helper, `wz.p_2`, using the single-letter methods `f` and `a`. Nobody reading `equals` or `writeToParcel` can tell what these calls do without opening the helper. We want these value and Parcelable classes to call the standard Kotlin runtime intrinsics directly under their real names. The code then reads clearly and depends on a known library, and behavior stays exactly the same.

Right now this Parcelable model goes through `p_2.a` to compare `signInButton` and `connectProviderButton` in `equals`. It calls `p_2.f` on the parcel argument in `writeToParcel` and in the creator's `createFromParcel`. From the call sites, `a` looks like a null-tolerant equality and `f` looks like a parameter non-null check that takes a name. Those are the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The names hide that, and anyone touching the class has to look up the helper to be sure. I should still confirm in `wz.p_2` that `f` and `a` really behave that way before swapping them.

The fix is a one-for-one substitution: import `kotlin.jvm.internal.Intrinsics` in place of `wz.p_2` and keep every argument, including the name strings "out" and "parcel". I'm not writing a hand-rolled null check or `Objects.equals`, because the intrinsic is what the other call sites will use. It also keeps the exception type and message format consistent with how the helper is presumably implemented. A mismatch there would show up as a behavior change in crash reports.

The same swap has to happen across the other model, mapper and Parcelable classes that import `wz.p_2`. Some of them use fully qualified names inline rather than an import, so I'll search for both forms. Once nothing references `p_2`, whether it can go is a separate check. The parcel marker ordering and the sign-in-then-connect read order stay untouched. A test should check that `equals` still treats two instances with null buttons as equal, that a write-then-read round trip keeps both buttons, including null ones, and that passing a null parcel still throws.